The job-intention screen's code for loading the salary list and restoring a saved intention is hard to read. Its local names follow an unclear "m" prefix convention (mBean, mArea, mList) that normally marks fields, not method locals. The salary list also passes through a raw-typed temporary for no reason. I'd like these locals renamed to say what they hold and the salary list handed over directly, so the restore logic reads clearly. The screen must behave exactly as it does now: same fields filled, same chips selected, same text shown.

Two success callbacks are involved. The first receives the salary options, casts the data to List<IntentionMoneyBean>, stores it in a raw List local called mList, passes that to setSalaryList, and then calls presenter.getIntention(). The second receives the saved intention as an IntentionBean named mBean. From it the callback sets intentionId and editMode, selects the job-type chip for "1", "2" or "3", copies province, city and district ids and names from an AreaBean named mArea, and restores the position from JobClassBean. It then matches the saved salary_min and salary_max against salaryList, falling back to the server values, and replaces the industry names and ids.

Nothing here is functionally broken. The trouble is readability. The "m" prefix on these names usually marks a member field, yet every one of them is a local. Someone reading the long restore method may reasonably think mBean is state that lives beyond the callback. mList is also declared as a raw List right after a generic cast, which throws away the element type and adds an unchecked step for no gain.

I'll rename mBean to intention and mArea to area, since those say what each holds. I'll also pass the cast result straight into setSalaryList. I considered a fuller cleanup: pulling the area, salary and industry sections into their own methods, or tidying the industry block. There, industryIds is cleared and filled in a loop and then reassigned to getHy_ids() anyway, and getHy_ids() is null-checked twice. That block still needs a separate look, but changing it would change behavior and make this step harder to review. I'm keeping this strictly to names and the temporary, so every expression reads the same object as before.

For edge cases, the renames must cover every use in the method, or the code won't compile. The compiler will catch any use I miss. I also need to check that intention and area don't shadow a field of the same name, because a field read would then quietly pick up the local. I should look over the class's fields for that. For the inlined salary list, setSalaryList's parameter type needs a glance. If it takes a raw List, List<?> or List<IntentionMoneyBean>, the typed argument compiles and the runtime value is unchanged. The cast is unchecked in both forms, so its failure behavior doesn't change.

No other file needs to change. The locals never leave the method, and setSalaryList, the getters and the presenter call keep their signatures and order. The comments inside the block describe behavior rather than naming the old locals, so they stay as they are.

A test should pin down that restoring a saved intention gives the same screen state as it does now. That means intentionId, editMode, the selected job type, all six area fields, salaryIndex, salaryChildIndex, salaryMin and salaryMax, including the fallback when no option matches, and the industry text and ids. A second check should confirm that the salary callback still stores the list and then triggers getIntention. Before-and-after agreement on these values is the whole point, since the change is meant to leave behavior untouched.